The click listeners that open CreateResultsActivity from HistoryAdapter use terse, unclear names: the constructor takes its item as `cpi` and the intent is a bare `i`. They should read plainly and consistently across all listener classes, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

InstagramClickListener takes a HistoryAdapter and a CreateClassItem, storing the second as `item` although the parameter is named `cpi`. In onClick it builds an Intent called `i` for CreateResultsActivity. It puts the item's data under "Data", "insta" under "Id", and a source marker under "ID", then starts the activity from the owner's context. Neither `cpi` nor `i` tells a reader anything. I rename the parameter to `item`, matching the field it fills, and the local to `intent`.

The same pattern is copied into the Phone, Text, Twitter, Event, Message, Email and Facebook listeners, so I rename them all together to keep them uniform. The extra keys and values are untouched, including the case-sensitive "Id"/"ID" pair the comment explains. The constructor signature's types are unchanged, so callers should be unaffected. A test would only confirm that the launched intent still carries the same three extras and targets CreateResultsActivity.